Several tab screens, such as MyCouponActivity, call PagerSlidingTabStrip.setTypeface with a bare 0 for the style. A reader has to know that 0 means the plain, non-bold style. The calls should state that style by name so their intent is clear and they read the same across screens.

In MyCouponActivity, initView runs tabs.setTypeface(null, 0) right after finding the PagerSlidingTabStrip. The second argument is a typeface style int, and 0 is the value of android.graphics.Typeface.NORMAL. So the behaviour is already right. The call just hides what it means behind a magic number. The same call appears in the coupon set-up, history coupon, refund record buyer and seller, commission-promotion list and talent goods-picking screens. I'll swap the literal for Typeface.NORMAL everywhere and add the android.graphics.Typeface import to each file.

Because the value stays the same, tab text rendering should not change, and nothing else moves. That includes the null typeface argument, setTabBackground(0), and the ViewPager offscreen limits and their comments. A unit test adds little for a named constant. A quick visual check that the tabs still render non-bold is enough. I'll also search the project for other setTypeface(..., 0) calls this pass might miss.